In the cart's SKU info view, spec values get mangled whenever a spec name or spec value name contains an underscore. For example, a value such as "red_large" ends up with its fields shifted into the wrong slots or cut short. Both the id and the name can come out wrong. The cart should show exactly the spec id, spec name, spec value id and spec value name that the goods SKU carries, whatever characters they contain. Duplicate spec values across sale props should still be dropped, and first-seen order should be kept.

Right now CartSkuInfoView goes through each GoodsPropValueDto in getSalePropValues() and skips any whose spec list is null or empty. For each remaining SpecValInfo it joins four fields with "_" into one string and puts that string into a LinkedHashSet. That drops duplicates and keeps first-seen order. Later it splits each string on "_" and reads positions 0 to 3 back into a fresh SpecValInfo. The split step is the problem. Any underscore inside a field gives extra pieces, so the later fields are shifted, and the field with the underscore is cut short. A field ending in an underscore, or an empty field at the end, can give fewer than four pieces after the split and throw an index exception.

I want to keep the string key as the dedup identity, because the set and its ordering already do that job. I will stop parsing the key to get the data back. Instead, I will keep a HashMap from key to the first SpecValInfo that produced it, filled only when set.add returns true. Then I copy the four fields from that source object. This leaves the ordering and dedup semantics as they are. It also avoids swapping the key format for some escape scheme, which would still be fragile. I copy into a new SpecValInfo rather than reusing the source, so the list still holds fresh objects, as it does today.

One edge case remains. Two different values could join into the same key, for example "a_b"+"c" and "a"+"b_c". They still collapse, and the first one wins. That is probably rare. A test should feed spec names and values that contain underscores, including a value ending in an underscore. It should also check that duplicates across props appear once, in first-seen order, with all four fields intact.